Several casting operations in DLNAManager can fail without the caller ever hearing about it. When a network request to the device throws, or the local HTTP server cannot start, the exception is logged and the callback is never invoked, so the UI waits forever. Roku casting is also attempted even when the media server failed to start. Separately, parsing of renderer event XML should handle non-ASCII text correctly and should ignore payloads that carry a document type declaration. Every operation should report a clear success or failure to its callback.

The event handler takes the string value of a state variable and feeds it to a DocumentBuilder through a StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char, so titles or metadata with non-ASCII characters reach the parser corrupted. Wrapping a StringReader in an InputSource gives the parser the characters as they are. The builder already has setExpandEntityReferences(false), but this event XML comes from the network and a normal LastChange payload has no need for a DOCTYPE. So I plan to return early when the value contains "<!DOCTYPE", before a factory is even built. Parser feature flags would be the alternative, but their support differs between XML implementations. A plain string check behaves the same everywhere, and the only cost is that such events are dropped. I'll update the comment to say so.

The bigger complaint is the silent callbacks. The Roku path and several other device requests each run on their own Thread using an HTTP connection, and their catch blocks only call printStackTrace. Any I/O failure therefore leaves the callback pending. I'll make each catch report failure through execCallback. The Roku cast reports DLNAError.Unknown, because its failure could come from the server side as easily as from the device. The three control requests that talk straight to the device report DeviceOffline, since a thrown exception there almost always means the device cannot be reached. The request near the end of the file that already reports HttpError when port == 0 will report HttpError from its catch too, so it stays consistent. Its enclosing condition also gets an else that passes the original startHttpServer error to the callback, so a server start failure is no longer swallowed.

The Roku branch checks only the friendly name at the moment, so it goes ahead even if startHttpServer returned an error, and the device then gets a URL that cannot be served. I'll require DLNAError.Ok == error there as well. A Roku device with a failed server then drops into the general path. I still need to check that this path reports the server error rather than trying to cast; it probably does, through the new else. I also need to confirm that no catch can fire after a success callback has already been sent, because that would give two callbacks. In these blocks the success call appears to come near the end of the try, so this looks unlikely, but I'll check each one.

Tests should cover the following. A forced connection exception in each threaded request gives exactly one failure callback with the expected DLNAError. A failed startHttpServer on a Roku-named device never starts the Roku thread and reports the server error. An event value containing a DOCTYPE is ignored. An event with non-ASCII characters parses its InstanceID children intact.